The Firebase integration mapper builds the FAQ link through an import and type whose names, `ls.a_2` and `b_2`, say nothing about what they are. They should point at the readable translated-text type, so that anyone reading or changing the mapping can tell what `faqUrl` holds.

Today `FirebaseIntegrationConfiguration.toDomainObject()` maps the nullable `faq` field with `faq?.let { a_2.b_2(it) }`, using an import from `ls.a_2`. The KDoc even mentions `a_2.b_2` as the thing a null faq never reaches. The names are unclear, and the project now exposes the same wrapper readably as `ChannelNameOverride.TranslatedText` in the `text` package. So I'll switch the import to `text.ChannelNameOverride` and wrap with `ChannelNameOverride.TranslatedText(it)`. I'll also update the KDoc to say TranslatedText, so the comment matches the code.

Behaviour should stay the same. A null `faq` still short-circuits to a null `faqUrl`, and a non-null value is still wrapped once. The other mapped fields are untouched. I still need to confirm that `TranslatedText` takes the same argument type as the old constructor, and to update any other callers of `a_2` that the rename affects. A test should check that both a null and a non-null `faq` map to the expected `faqUrl`.